In the live score match list, the overlay dialog is held in a static field shared across every instance of the fragment. Also, the day and month values from one parsed match can carry into the next. Each fragment should own its dialog, and each match should start clean.

Right now `dialog` in LiveScoreMatchListFragment is `public static`. Every fragment instance therefore writes to the same slot. That slot also outlives the fragment and whatever Context the dialog was built from, which probably leaks the activity. The comment says it is static only so the click listener inside showOverLay can reach it, but a plain instance field is just as reachable from that inner listener. So I'm dropping `static` and rewording the comment. Anything elsewhere that reads `LiveScoreMatchListFragment.dialog` through the class still needs a look. ViewPagerAdapter and the single-match score fragment have the same static pattern and get the same treatment.

In setLiveScoreData, `counter` is reset for each item but `day` and `month` are not. An item whose data never assigns them keeps the values from the previous item. I'm resetting both to an empty string next to `counter` and updating the comment to say all three reset. A test should parse two items where only the first yields a day and month, and check that the second item's values are empty.